The CFM test and the channel-group dialog tests each provision a GE-XP card and then dig the card out of the chassis with the same two-line cast-and-lookup sequence. This duplication should go, so that all of these tests obtain a provisioned GE-XP the same way and stay in step if that setup changes.

In XPL2CfmTest, the test calls LauncherTest.provision on entity 25 with XP_GE_LINE_CARD. It then casts nm.getChassis() to EntityModel, takes the first XP_GE_LINE_CARD descendant and casts it to XPL2ModuleModel. The dialog tests do the same thing on entity 10. I am moving that sequence into a static helper on XPL2ChannelGroupDialogTest, provisionGeXp(nm, entity), which takes the entity number so each test keeps its own slot. Putting it in LauncherTest would also work. But the dialog test already uses it twice, and the CFM test is the only other caller, so it can live there as package-visible.

Once the CFM test calls the helper, it no longer needs the EntityModel import, so that import goes. The helper has to declare throws Exception, which the CFM test's try block already has to cope with because provision is called there now. The test should still provision on entity 25 and still call detachAllMAProfiles on the card it gets back. Its behaviour should stay exactly as it is now.